When a chunk comes into the player's view after being out of range, the client needs the server's murky-lake blocks for that chunk. The existing sync tests only cover lake blocks changing in a chunk the client already holds. They don't cover a chunk that loads on the client later. That path needs a test that pins it down, so that lake rendering and behaviour stay right when players move around.

ChunkLakeSyncTest already checks that placing and clearing a lake block in a loaded chunk reaches the client's chunk mahou data. It also checks that a client asking for a chunk gets the server's lake set in place of its own. It has no case for a chunk that the client loses and then loads again because the player walks back to it. I want a test for that path, built on the same ExampleHost harness. It places murkyFluid at (1000, 60, 0) in chunk 62,0 with the player standing nearby. Then it moves the player to the origin, ticks twice, and asserts with hasChunk that the client no longer has chunk 62,0. Then it moves the player back and runs a couple of ticks.

The test should pin down that the server's lake set contains the placed block. It should also pin down that the client's set for that chunk equals the server's set exactly, not just that it contains the block, so extra or stale entries would show up. Because the host is probably shared across tests, cleanup matters. I clear every position in a copy of the lake set, since the server may track more than the one block, and I move the player back to the origin so later tests start from a known place. Whether two ticks are always enough for the chunk to arrive is something I'll confirm against the host's chunk-send behaviour.